Our tests call getSharedPreferences with a bare 0 for the mode, both in StartTest's registration check and across the other tests. The literal hides what it means and reads like a magic number. Every such call should name the mode it means.

In StartTest, the assertion that the device registered itself on the way reads the "login" preferences with getSharedPreferences("login", 0) and checks that "loginstr" is non-empty. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. A reader just has to know that. The same bare 0 appears in the account, order and push tests, for the "login", "settings" and "cn.ralrotra.client3088934_preferences" files. Each of those files opens the same store the app uses, so all of them should be fixed together, not just this one.

I'll pass Context.MODE_PRIVATE everywhere instead of keeping the literal or adding a local constant. The framework constant is the name readers expect, and it has the same value, so the files read and written stay the same and the tests' assertions need no change. StartTest doesn't import android.content.Context yet, so I add that import. The existing test still pins the behaviour: a registration string must end up stored under "login".